The update-check parsing in ModelVersionManager crashes when a server entry lacks one of its fields. If an entry has no versionCode, packageSize, des, configPurge, imposed or updateTime, the parse throws a NullPointerException and the whole version check fails. A missing field should instead read as an empty value. Entries with no versionCode should then be skipped as the existing comment intends, and the other entries should still be processed.

Inside the loop over infoMap, each entry is cast to a Map, and every field but url is read with get(key).toString(). When a key is absent or its value is null, toString() throws before anything else runs. That undercuts the TextUtils.isEmpty(versioncode) check that follows. The comment says entries with an empty versionCode are left out, but a missing versionCode never gets that far, because it crashes first. The same fragility hits packageSize, des, configPurge, imposed and updateTime, which go into UpdateResultBean. Note that url is already read with a plain cast, which tolerates null.

I'll add a small private static helper that returns "" for null and toString() otherwise, and use it for all six reads. Empty string rather than null is the right default: it feeds straight into the existing isEmpty check for versionCode, and the bean fields then hold "" instead of null. Anything downstream that reads those fields probably expects strings, though I still need to check how they're consumed. Wrapping the whole loop body in a try/catch would also stop the crash. It would drop the entire entry over a missing description, and it would hide real errors.

The updateTime-to-uploadTime mapping stays as it is. A test should cover three cases: an entry missing versionCode is skipped without throwing, an entry missing only des or packageSize still yields a bean with "" in that field, and a complete entry parses exactly as before.